The results reducer still converts `symptomsExpirationHours` with `.toInt()` on both the migrated-preference path and the init-configuration path, even though the incoming value is probably already an `Int` now. Clean these redundant conversions away so the reducers read plainly, with no change in behaviour.

Inside `resultsReducer`, `MigratePreferenceData` and `UpdateInitConfiguration` each assign `symptomsExpirationHours` only when the incoming value is non-null. Both call `.toInt()` first. The other reducers are getting the same tidy-up, for example `shortFlowMinSuccessfulOrderNumber` and `lowDiskSpaceSize` in `preScanFlowReducer`. So the source fields probably carry the target type already, and the conversion does nothing. I still need to check the declared types of `action.symptomsExpirationHours` and the init response field. If either is a `Long` or a `String`, dropping `.toInt()` breaks compilation rather than behaviour, and that would show up right away.

I keep the null-guarded `let` form as it is. The comment says the value is set only when the migrated data carries one, and that matches the init path. This is why a plain assignment would be wrong: a null value must keep the state value as it is. A test should pin down two things. A non-null value on either action updates `symptomsExpirationHours`. A null value leaves the previous value unchanged.